The test suite for accounts has no coverage of moving money from one account to another. I want a test for the account-to-account transfer screen that pins down three things. A transfer must not go through until both a target account and an amount are chosen. An amount larger than the source balance is allowed, but a warning appears first. After an overdraft, the account list shows the source account's balance after the negative label, and the overall total across accounts stays correct.

AccountToAccountAct opens with an accountID extra and takes its target account from a picker. The picker returns "id" and "name" extras. The amount comes from the keypad, reached through the price container, and the transfer text view commits the transfer. Nothing in the account tests covers this flow. So a regression in validation, or in how an overdrawn balance is shown on the account list, would go unnoticed.

I'm adding the test to the accounts test class and reusing the helpers already there: account, open, click, keyPad, fromDashboard, accountRows, row, price and text. The setup is Melli at 500 and Saderat at 0. First I tap transfer with no target and assert the activity is not finishing. Then I feed the picker result through shadowOf(...).receiveResult with the next started activity, tap transfer again, and check that it still refuses because there is no amount. Typing 600 exceeds the 500 balance. That should make act_account_to_account_price_warning visible without blocking the action, and the final tap should finish the activity.

For the list, I find Melli's row through the DragItemAdapter's getPositionForItemId rather than assuming its position, because row order is probably user-reorderable. The expected text is the account_to_account_activity_negative string, a space, then price(100). The combined total should still be price(500), since moving money between accounts leaves the sum unchanged. Asserting on the string resource rather than a literal keeps the test independent of locale wording.